The draggable-panel path of DualActionRunner types its data as a ValueCallback, but the provider the panel works with is of type j9.c_2. The runner should accept that provider directly and cast it back to the same type when composing, so the panel renders correctly.

Today the mode-0 constructor takes a ValueCallback and stores it in the untyped target field. In invoke, case 0 casts target back to ValueCallback before composing the draggable panel. Since the provider the panel uses is a j9.c_2, whose name is unclear to me, the declared type is wrong for that caller. I will change the constructor parameter and the cast together. Changing only one of them would either stop callers from compiling or fail when the cast runs. Keeping target as an Object matters because the other mode stores a different value there.

The comment says any mode other than 0 shows the route map. That branch probably calls the new showRouteMap in RouteStateKt, which is why the import is added. RouteState is never created, so that path has nothing to show. Every site that builds this runner with mode 0 still needs a check that it passes a j9.c_2. A test should construct the runner with a j9.c_2 and confirm that invoking mode 0 does not throw on the cast.